The remote-control helper class carries its own copies of logic that the project already has elsewhere. It has its own rule for which advertised BLE names count as supported remotes, and its own byte-to-hex and hex-to-byte conversions. The tests repeat the same code again: several copy the steps that lay out the main screen's remote list, and one parses hex by hand. These copies can drift apart, so a name accepted in one place may be rejected in another. Each rule and conversion should live in one place, and the observable behaviour should stay the same.

Right now `Utils` decides which scan results to show with a private `isValidBleName`. It rejects a null name or one shorter than four characters. It then accepts the lowercased four-letter prefix if it equals `Constant.INSTANCE.getQRRM()` or if a layout named "f" plus that prefix exists. It also has a private `bytesToHex` that formats each byte with "%02x", and `hexStringToBytes` and `hexToInt` both parse by hand with `Integer.parseInt`. The project already has `BleUtil` for name validation and the BLE library's `ByteUtils` for hex conversion. So the scan filter and the notification decoding are each written twice.

I'll have `addScanResult` call `BleUtil.Companion.instance().isValidBleName(adName)` and delete the local copy. I still need to confirm that `BleUtil`'s rule treats null and short names the way the local one did, because `adName` can be null when neither the scan record nor the device has a name. For hex output I'll use `ByteUtils.bytes2HexStr` in both `onReply` and the manufacturer-data group. It probably returns upper case, so I'll lowercase the result with `Locale.ROOT`. That keeps the strings that `DataObserver.onUpdate` receives, and the stored `device_group`, in the lowercase form the old formatter produced. Any comparisons downstream keep working. `hexStringToBytes` and `hexToInt` keep their public signatures and pass the work to `ByteUtils.hexStr2Bytes` and `ByteUtils.hexToInt`. `hexToInt` still trims its input first. I'll leave `intToBytes` alone because it has no library counterpart in use here.

Another option is to keep the local helpers and have other code call into `Utils`. But `BleUtil` and `ByteUtils` are the shared pieces, and `Utils` is the one duplicating them. Delegating keeps callers of `Utils.hexStringToBytes` and `Utils.hexToInt` unchanged and removes the second implementation. One edge case needs watching: the empty manufacturer-data branch still yields "" without calling the converter. Odd-length or malformed hex input may now be handled differently by `ByteUtils` than by the hand loop, so that is worth a look.

The tests have the same duplication. `SettingsTest`, `VoiceVideoTest`, `RemoteActivityTest` and `AppStart` each find `R.id.rv_list`, then measure it and lay it out at 1080 by 1920. `UtilsTest` has its own private `rows`. I'll move that into the shared `TestBox` helper and point every test at it. `UtilsTest`'s separate `layout` helper stays. `TestBox.reply` will decode through `Utils.hexStringToBytes` instead of its own loop. `AppStart` can switch to the existing `TestBox.bluetoothOn` and `TestBox.advertise` helpers, which drops its manual advertisement bytes and permission grants.

The existing suite should pin the behaviour down. Scans advertising "YFRM-0001", "YGRM-0001" and "FWRM-0002" must still show up as rows. A notification like "6e09010078" must reach observers in lowercase. `hexStringToBytes` must round-trip what `reply` sends. A test with a nameless or three-character advertisement would confirm that the delegated name check still filters those out.